When updating a session's removal time in ORM session storage fails partway through, the transaction that was begun is left open. A failure should leave no active transaction behind, so that later storage operations on the same thread are not affected.

Today setDBRemovalTime looks up the SessionInformationPO and refreshes it. It then fetches the current transaction from the engine's transaction manager, begins it, sets the removal time and commits. Any exception is wrapped in a StorageException and rethrown. If setRemovalTime or commit throws after begin, nothing rolls back. Because this is the "current" transaction, probably bound to the thread, the next operation would find it still active.

I'll declare txn before the try so the catch block can reach it. In the catch, if txn is non-null and isActive(), I roll it back. A failure in the lookup or refresh leaves txn null, and isActive() covers the case where commit already ended it. The rollback sits in its own try so that a rollback failure doesn't hide the original cause. That secondary failure only gets logged at DEBUG with the existing core.Exception key, and the StorageException still wraps e. A test should force setRemovalTime or commit to throw, then check that the transaction is no longer active and that a StorageException is raised.